CallRouterAct reaches its view model's and the chat view model's LiveData through getter-style calls: isSender(), isFree(), isInSeat(). Those view models now expose these as plain Kotlin properties, so the call screen no longer matches their API. It must read and write isSender, isFree and isInSeat as properties again. The behaviour stays the same: sender detection, mirroring the free-call flag, and skipping the ring while in a seat.

Right now the call router activity treats isSender, isFree and isInSeat as functions. In setup() it sets viewModel.isSender() to whether the logged-in uid matches mSender.uid. In the chat_video branch, the sender mirrors Chat.getViewModel().isFree() into viewModel.isFree(), and the receiver posts mSender.is_free_call_new == 1. onPlaySound() returns early when Chat.getViewModel().isInSeat() is true. The view models are moving to property-style LiveData, as other code already does with chatViewModel?.isInSeat, so these call sites have to follow. The fix is to drop the parentheses and use property access. I don't want to add getter shims back onto the view models, because that would keep two spellings alive.

Nothing about the logic changes. The assignment to isSender stays a direct .value set, isFree is still updated through postValue, and the `true ==` null-safe check on isInSeat is kept. Any other caller of these getters needs a look in the same sweep. A test should check three things. isSender becomes true only when the uids match. The receiver's isFree reflects is_free_call_new. No ring plays while isInSeat is true.